The main activity test only checks that the My page tab gets selected and that its fragment is shown. It never looks at what the page displays or whether its entries work, so a broken profile name or a dead Settings entry would go unnoticed. The test should cover both.

Right now the test clicks layoutMyPage and asserts two things: that MyPageFragment is visible and that the tab is selected. Then it switches to layoutMessage and checks MainFragmentV2. Nothing confirms that the fragment rendered any user data, or that its rows do anything when pressed. I want to extend this step rather than write a separate test, because the activity is already on the My page there, and the existing find and tap helpers work on visible text.

While the My page is visible, I'll look up the name "李文华" in the decor view. That name is probably whatever the test's fake user data supplies, so it's worth a quick look to confirm. Then I tap the "设置" row and assert that the next started activity's component class name is SettingActivity, using shadowOf. That needs a SettingActivity import. Starting an activity doesn't pop the tab host in Robolectric, so the later click on layoutMessage should still work.